The gesture handlers and small runnables around JMarketView still use placeholder parameter names such as paramJMarketView, paramMotionEvent and paramFloat1. These names say nothing about what the values mean, which makes the tap, long-press and swipe code harder to read. The parameters should have meaningful names, and behaviour must not change at all.

In JMarketViewTapHandler the constructor takes paramJMarketView and stores it in the view field. onLongPress and onSingleTapUp each take paramMotionEvent, rebuild marketClient.selectedQuotes as a fresh one-element array copied from marketClient.quote, call UiDispatcher.showStatus(83), and pass the event on to the GestureDispatcher superclass. None of that logic needs to move. I only want readable names: view for the constructor argument, which needs the explicit this.view it already has, and e for the motion events. I keep the names short to match Android's usual GestureDetector listener style.

This is a pure rename, so the danger is a missed reference rather than changed behaviour. Every use of the old name, including the super calls, has to switch over, or the code won't compile. The same cleanup goes across the sibling classes: DetailGestureHandler's swipe overrides get e1, e2, velocityX, velocityY, minDistance and minAngle, and the runnables and JQuoteListTable.onTouch get descriptive names too. Compiling the code is the main check. Existing gesture tests, if any, should still show the same selection rebuild and status 83.